In the printer settings screen, the code that restores the saved USB printer font keeps the value in a local variable called `aa`, which says nothing about what it holds. Give it a meaningful name so this block is easier to read and maintain. Behaviour must not change.

Right now the USB section fetches the saved font with dbHelp.getFontPrinter("USB") into a local named aa. If that string is neither empty nor "DEFAULT", it is parsed as an integer and passed to sp_font.setSelection. The comment above explains that the font is stored as the spinner position, but the variable name gives a reader no hint of this. Renaming it to fontUsb ties it to the comment and to the USB printer it belongs to. A rename is the smallest useful change. Moving the logic into a helper or reworking the checks would widen the scope with no gain here.

Because the local is used only inside this small block, four references change and nothing else is affected. The empty check, the "DEFAULT" check and the Integer.parseInt call stay exactly as they are. That includes the unchanged risk that a non-numeric saved value throws. I won't change that handling as part of a rename. I won't add a test, since behaviour stays the same and compiling is enough to confirm that every reference was updated.